The center screen tests spell out every field entry as its own type call, and the password tests repeat the same type, tap 提交, wait-for-toast sequence over and over. This makes the tests long and hard to read. I want shorter tests where each password attempt clearly states all three values it submits.

CenterTestBase already offers type, tap, waitToast and choose, so each test lists one type call per field. The password tests type only the fields that change between attempts and depend on what earlier attempts left in the others. That hides what each attempt actually sends. I'll add a varargs helper that takes alternating view ids and texts and casts them to Integer and String. An odd-length or mistyped list fails with an exception, which is acceptable in tests. On top of it sits a submit helper. It fills the old, new and confirm fields from an id array, taps 提交 on the decor view and waits for the given toast, so every attempt is self-contained.

The finance "set" screen hides group_oldpwd, and submit still types "" into et_oldpwd there, so I need to check that type works on a hidden field. Callers move type calls that sat between choose calls ahead of those choose calls, though KeyInfoChangeTest still fills the bank fields after choosing txtBankName. I still need to confirm that choosing does not clear typed text. The existing toast assertions and server-state checks should still pass unchanged.